The binding classes expose their bound variables as public mutable fields, such as the view model, click command and offsets on GameDetailBinding3. Callers can read them, and they can also overwrite them without going through the setters, so change notification and rebinding are skipped. Reads should stay possible while writes only go through the setters.

Today GameDetailBinding3 declares mViewModel, mClickCommand, mOffsetTop and mOffsetBottom as public @Bindable fields. Any code holding the binding can assign them directly. That bypasses the abstract setters, which are where an implementation would mark fields dirty and request a rebind. I want the fields to be protected so only subclasses and classes in the same package write them, with public @Nullable getters for reading. A getViewModel() read accessor matches the data binding convention for @Bindable properties. Making the fields private is not an option, because the generated implementation subclasses have to assign them in their setters. The offsets are boxed Integers and may be null, so the getters return Integer and keep @Nullable rather than unboxing.

The same change applies across the other binding bases: GameDetailBinding, the Header, Progress and Content bindings, GameSearchBinding and GameSearchBinding2, GameSearchEmptyBinding, BenefitBinding and HomeBinding. In two of these the field is named viewModel and is renamed to mViewModel. Every external reader of those fields probably needs to switch to the getters, which is worth a project-wide search. A test should check that each getter returns what the matching setter stored and returns null before anything is set.